The favorite toggle binding is out of step with the rest of the screen. In most places it still refers to the two toggle text views, and to the click callback it overrides, by old names. Those names no longer match the view fields this binding works with or the method its click listener contract expects. The binding should use the current view names and properly override the selection callback. Then the on/off colors, backgrounds and click handling apply to the right views, and the class builds cleanly again. Behaviour must not change.

Today the binding tags the two toggle views in `init` and picks text colors and drawables for them in `executeBindings`. When the view model's flag is on, the first view gets `alvono_white` text on `selector_rounded_corner` and the second gets `alvono_dark_gray` text on `selector_rounded_corner_gray`. When the flag is off, the two swap. On a full rebind, under the `0x4L` dirty bit, it attaches `mCallback10` and `mCallback11` as click listeners. All of this goes through `favoriteText` and `favoriteText2`. The callback that sources 1 and 2 route into is declared as `override fun _internalCallbackOnSelected`.

The problem is naming, not logic. The views this binding holds are now called `firstText` and `secondText`, probably because the layout ids were renamed. So every reference to `favoriteText` and `favoriteText2` points at something that no longer exists under that name. The same goes for the callback. `IndexClickListener(this, 1)` probably dispatches through a listener interface whose method is `onSelected(sourceId: Int)`, so an `override` named `_internalCallbackOnSelected` overrides nothing. I still need to check the interface declaration and the field declarations in the constructor to confirm both names.

I am going with a pure rename. The code suggests I could keep the old names, for example by adding aliases for the old view names or keeping `_internalCallbackOnSelected` as a private helper that a new `onSelected` forwards to. That would leave two names for one thing, and the override would still have to exist anyway, so there is nothing to gain. I am also leaving the local variable names as they are, such as `favoriteOnTextColorFavoriteText` and `favoriteOffDrawableFavoriteText2AndroidDrawableDrawable`. They are only locals and still describe the values well enough, and renaming them adds churn with no change in behaviour. The `if` branches, the color and drawable resources, and the `0x7L` and `0x4L` dirty-flag checks all stay exactly the same.

Edge cases stay as they are, since only the names move. A null model, or a null flag value, unboxes to false and gives the "off" look: the first view gray, the second white. Listeners are attached only when `0x4L` is set and read `mViewModel` at click time, so replacing the model needs no reattachment. A click with no model does nothing. I need to keep `firstText` paired with `mCallback10` (source 1, favorites on) and `secondText` with `mCallback11` (source 2, favorites off). Swapping them by accident while renaming would flip the meaning of the buttons.

Other things to check: the comment in `init` still mentions `_internalCallbackOnSelected` by name, so it should probably be updated to say `onSelected` or it will mislead readers. Any fragment or test code that reached into `binding.favoriteText` or `binding.favoriteText2` would also break, although as far as I can tell nothing outside this class needs to change. I should still grep for the old names, and check the layout XML ids, before calling it done.

A test should pin down the visual state and the click routing. Bind a model with the flag true and assert that `firstText` has the white text color and `secondText` the dark gray one. Set the flag false and assert they swap. With a null model, assert the off look. Clicking `firstText` should switch favorites on through the model, clicking `secondText` should switch them off, and with no model set neither click should throw.